The gesture service tests fake the app that is in the foreground with a fixed string that looks like an action name, not the app's real package. The tests should present the application's actual package as the top task, so they check the gesture screen under realistic conditions whatever package the build uses.

Right now GestureServiceTest passes the constant APP_IN_FRONT, "com.wellebex.home.action.wellebex", to topTask in three places. That is the first-entry-and-five-minutes test, the no-gesture-or-logout test, and the helper that moves backGroundTime back by a given duration and then polls. GestureService probably decides whether the app is in front by comparing the top task with its own package, though that comparison still needs a look. Under Robolectric the application's package comes from the test build, and it probably does not match this literal. So the tests rest on a guess about a name rather than on the package that is actually running.

Swapping in a different literal would just pin the tests to one build's application id again. Using app.getPackageName() follows the package wherever it is defined, and lets me delete the constant altogether. All three call sites have to change together, or one path will still report a foreign app in front. The tests should keep pinning three outcomes: the check shows on first entry when a gesture is stored, it shows again after five minutes away, and nothing starts when no gesture is stored or after logout. Login changes now also notify the registered user status listeners, and the logout case may depend on that, so it needs a look.